In PyramidMesh, the loop that copies each face normal to that face's three vertices uses an index named `i1`. The name says nothing and reads like a typo for the outer `i`. I want it renamed so the indexing into `normals` is easy to follow, with no change in behaviour.

For each face `i`, the code normalizes `normal` and writes its x, y and z into `normals` for all three vertices of that face. The write offset is `(i * 3) * 3 + i1 * 3 + component`, so face `i` starts at float `i*9`, which the comment above the loop already says. The inner counter `i1` sits next to the outer `i` in the same expression. That makes the two easy to confuse and hides that `i1` picks the vertex within the face. Renaming it `vertex` makes the arithmetic explain itself: face times nine, plus vertex times three, plus component.

I am keeping the expressions as they are rather than folding them into a precomputed base offset. That keeps the change a pure rename, and the outputs cannot shift. The loop bounds, the order of writes and the values written are all unchanged. The counter is local to this loop, so nothing outside the method needs touching. Any existing test of the normals buffer should pass as before. If there is none, a test should pin that the three vertices of each face get the same unit normal at offsets `i*9`, `i*9+3` and `i*9+6`.